On a server hosting several sites, the Twitter integration always uses the credentials of whichever site first built the shared Twitter client. Every later request, from any site, reuses that first client, so tweets are read or posted with the wrong site's account. Each site should talk to Twitter with its own configured credentials. Separately, fetching tweets by tag fails when the current page is not inside a faculty page. In that case it should return an empty result rather than erroring.

In TwitterUtil the `twitter` field is static. setTwitterSession builds a client only when `twitter` is null, reading the OAuth keys from the current render context's site. So once any site has built it, every instance for every other site gets that same client. The method that builds the session with the "WP" credential set (the one logging getTwitterSessionWP) also assigns the same static field. Keeping the static cache is fine. What it lacks is any record of which site the client belongs to.

I'll add a static `twitterSitePath` and set it to the site path in both places that build a client. In setTwitterSession, a rebuild then happens when the client is null or when there is a render context whose site path differs from the stored one. Before rebuilding I null out `twitter`, so that if reading credentials throws a RepositoryException, the code never falls back to another site's client. The null-renderContext check inside the block still returns early. I keep the static cache rather than making it per-instance because I want one site to keep reusing its client. The statics are unsynchronized, so concurrent requests from different sites can still race. A test should check that two sites alternately get clients built from their own keys.

Separately, getTwittsByTag dereferences `currentFaculty` for logging. When neither the main resource nor any ancestor is a jantmix:facultyPage, getParentOfType probably returns null and this throws. In that case I return an empty list of Status, and a test should cover a page that is not under any faculty.